The method in NuoLocalNotification that clears scheduled local notifications uses misleading local names. The intent is called `myIntent`, and the pending intent is called `recurringDownload`, though it has nothing to do with downloads. The names should say what each object is, a notification intent and its pending intent. That way readers aren't misled about what gets cancelled, and the code matches the naming cleanup happening across the other Android classes. Behaviour must not change.

The method gets the NotificationManager and AlarmManager and builds one Intent for LOCAL_NOTIFICATION_ACTION that targets NotificationPublisher. It then loops over ids from STARTING_AUTO_INCREMENT_ID up to, but not including, STARTING_AUTO_INCREMENT_ID + MAXIMUM_EXPECTED_NOTIFICATIONS. For each id it cancels the shown notification, rebuilds the PendingIntent through getBroadcast with FLAG_UPDATE_CURRENT, and, if that is non-null, cancels both the alarm and the PendingIntent. Afterwards it resets autoIncrementId. The name `recurringDownload` is unclear here and suggests a download job rather than a notification alarm. I'll rename the intent to `notificationIntent` and the pending intent to `pendingIntent`.

This is a pure rename, so I'm deliberately not touching the loop bounds, the flags or the null check, even though the comment notes that anything past the 20th id is left alone. Both locals are scoped to this method, so nothing else needs to change. No new test is needed. Existing behaviour, where every id in the range has its notification and alarm cancelled and the counter is reset, should stay identical.